The SqlDatabase interface refers to the SQLite query and statement types through import aliases (SqlQuery, SqlStatement) instead of their real names. This makes signatures harder to read and to match against the androidx sqlite API. They should use the actual type names.

Right now the interface imports SupportSQLiteQuery and SupportSQLiteStatement under the aliases SqlQuery and SqlStatement. Two of the three query overloads, and compileStatement, declare their types through those aliases. The aliases add nothing, since the types are identical either way. But a reader has to jump to the import block to learn that SqlQuery is really the androidx SupportSQLiteQuery. Other places in the codebase use similar renaming imports, some with misleading names, and I am cleaning those up as well.

I will drop the "as" clauses and spell out the real types in every signature. Aliases are resolved at compile time, so implementers and callers see the same types as before. Nothing at the binary or override level changes. If another file names these aliases directly, it would still need updating, but a file-level import alias is probably not visible elsewhere. Compiling the project is the check that matters here.